ColumnDefinition still uses cryptic member names: it walks the XPOIStubObject child list through `a_3` and reads column data from SingleColumn with `a()` and `b()`. Readers can't tell which value is the width and which is the spacing. The code should use meaningful names so column handling is easy to follow and maintain.

ColumnDefinition has two jobs. `parseBody()` collects SingleColumn children from the inherited child list into `columns`. Two lookups then read per-column values by index. One returns `a()` when the index is in range and 0 otherwise. The other returns `b()` when the index is in range and otherwise falls back to `spacingBetweenEqualWidthColumns`. Nothing in these names says what they mean. The same opaque `a_3` child list and `a_4` parent field appear across many XPOIStubObject subclasses, such as Style, DefaultStyle, PageBorders and the inserted and deleted run classes. So the rename has to happen in XPOIStubObject and every subclass together, or nothing compiles.

I'm renaming, not changing behaviour. `a_3` becomes `children`, and on SingleColumn, `a()` becomes `getColumnWidth()` and `b()` becomes `getColumnSpace()`. I could put wrappers beside the old names, but that keeps two vocabularies alive, so a straight rename is better. The null check on the child list, the instanceof filter, the size bounds and both fallbacks stay exactly as they are. A test should check that out-of-range indexes still return 0 and the equal-width spacing, and that in-range indexes return each SingleColumn's width and space.